A few helper methods in the shared Utils class use terse or leftover local names: a one-letter `s` for dialog titles, `seq`, `mPath` and `v1` in the screenshot helper, and `f` and `p` in the number-picker styling code. They make these methods harder to read and review, and `mPath` wrongly suggests a field. I would like these locals to have names that say what they hold, so the intent is clear at a glance. Behavior must not change at all: the dialogs, the screenshot file and the picker styling should work exactly as they do now.

The error dialog and warning dialog helpers each build a SpannableString from a string resource, color it with a ForegroundColorSpan spanning its full length, and pass it to setTitle on an AlertDialog.Builder. In both, the string is held in a local called `s`. That tells a reader nothing, and it only becomes clear it is the title when you reach setTitle further down. Calling it `title` in both methods makes them read the same and puts the purpose where the variable is declared.

In takeScreenshot, `seq` holds the "yyyy-MM-dd_hh:mm:ss" format string, so `pattern` fits. The result of DateFormat.format is thrown away, and the file name comes from Date.toString() instead, as the existing comment says. Renaming does not touch this, and I keep the call and the comment as they are so nothing shifts. `mPath` uses the member-field prefix on a local, which misleads, so it becomes `path`. `v1` is the decor view's root view, so `rootView` says what it is. The order of calls stays fixed: enable the drawing cache, copy it with Bitmap.createBitmap, then disable it, because the comment explains that disabling the cache destroys the bitmap. Only the receiver's name changes.

In the number-picker styling loop, `f` is the reflected Field for "mSelectorWheelPaint" and `p` is the Paint taken from it. I rename these to `selectorWheelPaint` and `paint`. The string passed to getDeclaredField stays exactly as it is, since it names a private member of the picker class and changing it would break the reflection lookup. The local named `selectorWheelPaint` holds the Field, not the Paint, which is a small mismatch. I still prefer it over something like `paintField`, because it ties the local directly to the member it reflects on. The calls to setColor, setTextSize(dp2px(textSize)) and setTypeface just move to `paint`. The EditText handling with COMPLEX_UNIT_PX stays the same.

I considered going further: pulling the two dialog helpers into one shared method, or removing the unused DateFormat.format call. Both would change structure or behavior and need their own review, so I leave them out. A rename-only change is easy to verify and carries almost no risk.

The main edge case is shadowing or collision. Each new name has to be checked against other locals and parameters in the same method. `title`, `pattern`, `path`, `rootView`, `paint` and `selectorWheelPaint` need a quick look in their enclosing scopes, and if any parameter or other local already uses one of them, the compiler will report it. All of these are method locals, so nothing outside this file refers to them and no other file needs changing.

Tests have little to pin down beyond "behavior unchanged". The project has to compile, and if there are existing tests or manual checks for the dialogs, the screenshot Uri and the picker styling, they should pass unchanged. A reviewer mainly needs to confirm that every old use of each name was replaced, since a missed one would fail to compile rather than misbehave quietly.